The UI kit dialogs, including the bottom menu dialog, take their window animation IDs from holder objects in packages outside the UI kit module. The dialogs should use the UI kit's own resources instead, so the module no longer depends on those outside holders and keeps its dialog animations.

Right now the bottom menu dialog's window setup makes the background transparent with ColorDrawable(0) and adds FLAG_DIM_BEHIND. It then calls setWindowAnimations with WindowAnimStyles.dialogAnim, imported from the styles package. BaseTopDialogFragment and UiKitBaseDialog do the same through a Styles object. This ties the UI kit to those outside holders only for an integer ID. I could keep the holders, but that keeps the outside dependency. Referencing the module's own R class directly removes it, so I import com.daltavia.core.uikit.R and drop the styles import.

For this dialog I point the call at R.anim.dialog_anim. The other dialogs use R.style entries for the same call. setWindowAnimations expects a style resource, so I still need to check that this resource exists in the module and is the kind the call expects. The background and dim calls stay as they are. A test should open the bottom menu and confirm the dialog shows with its enter and exit animation, the transparent background and the dim.